Room tests press seat and entrance buttons with a direct performClick call. That fires the click handler even when the button is off-screen, covered or too small to reach, so the tests can pass while a real user could not tap it. The room tests should act the way a user's finger does, on a realistic phone-sized screen, so that layout problems show up as test failures.

Right now FaceManagerTest seats the member by calling performClick on the micUpImage of mic_item_2. Robolectric also runs it at its default screen configuration, not at the size of any particular phone. A programmatic click skips hit-testing entirely, so the test says nothing about whether the seat can be reached. I want every room test to go through one shared tap helper on TestApp, used the same way across these tests. My intent is that it sends a touch at the view's on-screen position, so whatever is actually under that point gets the tap. For that position to mean anything, the test needs a fixed screen, so I pin the class to the qualifiers w393dp-h851dp-xxhdpi. That is a common modern phone size and keeps the layout the same on every run.

A hidden seat or a view drawn over it should now make the tap miss, so the test fails where it used to pass silently. The same change touches the invite, mic-action, music-player and jewel-box tests. MicActionHandlerTest now takes a second-row seat, mic_item_7, so the helper is tested on a seat below the first row. The rest of the dice flow stays as it is: tapGame with "Dice", and the wait for findSeatByUid to return 1.